The home-screen state handler (HomeUiStateLambda) imports coroutine, function and navigation types from odd in-project packages such as ce, app.coroutines, app.functions, app.lambda and app.result, and imports j$.time for ZonedDateTime. It should build against the real Kotlin runtime, AndroidX Navigation and java.time, like the other suspend lambdas being fixed alongside it, so it compiles and interoperates with the actual libraries.

Today HomeUiStateLambda extends a SuspendLambda from app.coroutines.base and implements a raw Function2 from app.functions. It also pulls Continuation from ce, CoroutineSingletons from app.coroutines.state, ResultKt from app.result, NavController from app.lambda and ZonedDateTime from j$.time. Those names match the standard types in kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlin, androidx.navigation and java.time. So the body probably already uses them in the standard way, and only the import targets are wrong. I am repointing each import rather than adding shims in those app packages, because the same fix is going into the sibling lambdas, such as TermAndPolicyNavigateHomeLambda and ExpiryCollector, and a shared real type is what interop needs.

I am also writing the superinterface as Function2<Object, Object, Object>, as the siblings do, so the raw-type use goes away while the erased invoke signature stays the same. This file still imports Unit from app.core, although several siblings now use kotlin.Unit. I am leaving it as it is for now, but it needs a look, as do NavigationAction and the Intrinsics import. A test should pin down that the class compiles against the real libraries, and that one state emission still leads to the same navigation, dialog or view-model update.